In the transliteration audio list, the row that stops playing is reset to a fixed dark grey. On a dark theme that grey is hard to read, and it does not match the normal text colour. The reset should use the same non-playing colour the theme uses, white in dark mode and black otherwise.

When the playing row changes, the adapter first resets the Arabic and transliteration text views saved from the last playing bind, previousPlayingTextViewArabic and previousPlayingTextViewTrans, and then colours the new row opaque red. Right now that reset is hardcoded to Color.parseColor("#2D2D2D") whatever the theme. In dark mode the old row ends up dark grey on a dark background. The adapter already has an isDarkMode field, and the non-playing colour is probably meant to follow it as white (-1) in dark mode and black (-16777216) in light mode. I'll pick the colour from isDarkMode for both resets and leave the null checks as they are.

Those saved views may now belong to a recycled holder showing another row. Giving them the theme's normal colour is still right there, because that row is not playing. I should also check that the non-playing branch of the bind uses the same two values, so that a reset row looks the same as a freshly bound one. A test should switch the playing row in both dark and light mode and assert that the old row's two text views get -1 or -16777216 and the new row gets 0xFFFF0000.